The schedule loader is full of an awkward idiom where a local is declared on one line and then assigned inside parentheses on the next, with a method called on the result, as in `(locator = new JVWSClientLocator(...)).set...`. The same pattern shows up in several other schedule and grid classes. It is hard to read and easy to misread during review. In the thread startup it also leaves locals that are assigned and never used. The code should read as plain Java: declare and initialise each local on one line, then call methods on it. Behaviour must stay exactly the same.

Right now every affected spot uses the same shape. A bare declaration comes first, then a parenthesised assignment with a method call chained onto it: `(fromCalendar = new GregorianCalendar()).setTime(from)`, and the same for `toCalendar`, the `JVWSClientLocator`, and each `Performance` in the show loop. It all works, because the assignment expression yields the new object. But it splits the declaration from its value and hides the assignment inside a call. In `start()` it's slightly worse. `syncThread` and `pollThread` are assigned only so `.start()` can be chained, and they are never read again.

The rewrite is mechanical. Each one becomes `Type x = new Type(...);` and then `x.method(...)` on its own line, keeping the same arguments and the same order. The endpoint address expression that strips `?wsdl` doesn't change. Neither do the one-day extension of `toCalendar` or the setters that follow `setShowStart`. For the threads I drop the locals and write `new Thread(this.syncTask).start()` directly. I could keep named locals, but nothing uses them, so anonymous construction is the honest form. Evaluation order is unchanged in every case, since the object is still built before the method runs. No edge case opens up, and `stop()` is not touched.

I'm applying the same cleanup across the other classes that use the idiom: the CineSystem loader's calendars and namespace maps, the weekly schedule panel's calendar arithmetic, and the week grid layout task's labels, groups and blocks. That keeps the codebase consistent. Because the change is purely syntactic, a test only needs to confirm that nothing shifted. Loading shows for a given `from`/`to` range should still send an upper bound one day past `to` and should map every show field into a `Performance` as before. Calling `start()` should still launch both the sync and poll tasks.